The app settings screen does not work. Opening it should show the end-of-day reset time as an hour of the day, the ads switch, and the daily reminder switch, each reflecting the stored settings, and changes should persist. Today the fragment's injected fields are never filled, so the screen can't start. It should receive its dependencies the way the other settings screens do.

AppSettingsFragment declares @Inject lateinit fields (TimeFormatter, NetworkMonitor and others), but nothing injects them. The class extends SettingsBindingFragment directly, with no @AndroidEntryPoint. Reading `time` in onViewCreated would therefore throw on an unset lateinit. It also imports PostEditingState, SettingsRepository, TimeFormatter and NetworkMonitor from the old l8, m8 and o9 packages, which now live in state, managers and network. It starts SettingsLoader through a `launchOn` helper from wc instead of the standard coroutine `launch`. I'll annotate it with @AndroidEntryPoint(SettingsBindingFragment::class) and extend the generated Hilt_AppSettingsFragment, passing the same binding factory and layout. That matches what AccountSettingsFragment and FeedbackFragment are getting. I'll fix the imports and switch to kotlinx.coroutines.launch with `block = SettingsLoader(...)`.

SettingsLoader collects `settingsRepository.ads` into the ads switch. The toggle and reminder listeners read `fragment.state`, so those members must be reachable from the fragment. I still need to check that. The tests should pin down several things. The reset-time button shows "7:00 AM" for a stored 7. Offsets of 24, -3 and -24 wrap to "12:00 AM", "9:00 PM" and "12:00 AM". Picking 21:00 shows "9:00 PM" and persists after leaving and reopening the screen. The ads and reminder switches reflect and store their values. A free user's ads switch stays on.